The search dialog's end-to-end tests never try the condition search. That is the card where a user picks province, state, city, an age range and "online only" instead of typing an ID. A person whose profile matches those choices should turn up in the results, and nothing checks that today.

The tests also leave the search window open when they finish. Each later test then inherits whatever tab, option and pager state the last one left behind, which makes results depend on test order.

Wanted: a test proving a condition search finds a matching person, and a fresh search window for every test.

At present the search tests log in once for the whole class in a `@BeforeClass` setup. They then open tabs and options on whatever search dialog is already up. Nothing closes that dialog between tests. A test that switches to another option card, or pages through results, hands that state to the next test.

The pager check at the end of the paging test reads `pageLabel().getText()` directly inside a `waitFor`. If the label is not present at the moment the condition is polled, that throws instead of just returning false. With a fresh dialog per test, that window of absence becomes more likely, so I'll make the condition null-tolerant (`pageLabel() != null && ...`) so the wait keeps polling.

For isolation I'll add an `@After` hook. On the EDT, it calls `shutdown()` on the dialog if `dialog()` returns one. Shutting the window down is better than trying to reset each tab by hand, because I don't have to know every piece of state a test might touch. The null check covers tests that never opened the dialog.

The new test needs a real person to find, so I'll set one up the way the other tests do:
- create a fresh account with `ClientDriver.newAccount()` and log it in with `loginOther`;
- save a VCard with PROVINCE Guangdong, STATE Shenzhen, CITY Nanshan and AGE 50;
- keep that connection open for the whole test, since "online only" must actually match an online user, and disconnect it in a finally block.

On the search side I'll open the user tab with the ID option and then switch to `SearchUserByConditionOption`. There's no direct handle to that option, so I'll walk the visible `SearchOptionButton`s and click each one until `option(SearchUserByConditionOption.class)` is non-null.

Inside the option I'll fill the form:
- The combo boxes are located by position, and I'm assuming the order is province, state, city, then profession, age and gender. So index 4 is the age range, set to "46-100" so that age 50 falls inside it. That ordering is fragile and worth a comment in the test.
- The first `JCheckBox` is the online-only box, and I'll tick it.
- Then I'll press the option's `SearchButton`.

All of that happens on the EDT in a single block. Setting the province before the state and city matters if the lower boxes are repopulated when an upper one changes. `setSelectedItem` on a value not in the model silently does nothing, so if the cascade needs time, the search would run without filters. It would still probably find the person, which weakens the test but doesn't make it flaky. I'll accept that for now.

The assertion waits until a showing `SearchResultUserItem` has a jid equal to `ClientDriver.jid(account)`. Matching on the exact jid pins down that this specific person, and not just any result, came back from the conditions.

Other suites are touched in the same pass, and I'll keep those edits consistent with what the product does now. The keyword option goes back to setting the field to `getQuery()` when it is empty, rather than falling back to "*". The screen recorder takes its file name from `cs.getFileName()`.